The presenter factories, including AreiaPriceFilterPlaceOfOriginPresenterFactory, type their image-loader and app-manager providers with the opaque names c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. Those names say nothing about what is being injected, which makes the wiring hard to read, review or trace. The providers should instead be declared with the framework's real types, ImageLoader and AppManager, in every presenter factory that takes them. What each factory receives and produces must not change.

Today this factory keeps six providers: model, view, RxErrorHandler, Application, and two typed as Provider<c_2> and Provider<g_2>. The field names imageLoaderProvider and appManagerProvider already say what they hold, but the types do not. I want the types to match the names by importing com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The two imports from com.jess.arms.c.e and com.jess.arms.d can then go. The fields, the constructor and the static create method all use these types, so they all have to change together. The parameter order and the rest of the body stay the same.

I am not adding an adapter or a type alias on top of c_2 and g_2. That would leave the unclear names in place, and nothing in the factory needs anything beyond the type names themselves. The same edit is needed in the sibling factories: SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory, VipPayPresenterFactory and probably more. If they are left behind, Dagger graphs built against the new types will not line up. Before I rely on the new names I still need to check that ImageLoader and AppManager exist in those packages with the expected meaning. I also need to check that the presenter constructors, which this factory calls, take those types. Otherwise the factory won't compile.

In VipPayPresenterFactory the constructor parameters viewProvider and modelProvider look swapped against their contract types. I am not touching that here. It still needs its own look. The main check is a build of the Dagger component to confirm that every factory resolves against ImageLoader and AppManager. A test should also confirm that get() builds a presenter with the injected instances.